In the grade-insertion test, the "jButton4" insert button is looked up again on every pass of the loop over the sample rows, even though it is the same control each time. Fetch it once next to the other form fields so the test is clearer.

InsertarNotasTest gets the Periodo, Materia and Nota fields once through Ui.campo before the loop. Inside the loop, after the fields are filled on the EDT, it calls Ui.campo(pantalla, "jButton4") again each time. The button is part of the same pantalla and is probably not rebuilt between inserts, so the repeated lookup adds nothing. It also hides the fact that the test works with one fixed form. I want the button fetched once, beside the fields, with the same call.

Since Ui.campo is generic and already returns the JTextFields, assigning its result to JButton should compile just as it does inside the loop. Behaviour stays the same. The click still goes through SwingUtilities.invokeLater after the fields are set, and each row still expects the "Registro exitoso" dialog and then "Notas Registradas". One thing to check is that the form does not replace jButton4 after a successful insert. If it did, the hoisted reference would point to a stale button, and the second row, 990022, would show that.